The menu screens call the shared helpers by names that differ from screen to screen. Switching screens goes through switchScreen in one place, showScreen in another and changeScreen in a third. Several chapter-menu bridge calls carry a trailing "2", and the page lookup and register read use names such as levelForPage and readPsr. The screens need to call one consistent set of helper names so they build against the unified helper API. Page handling must not change: the same page is highlighted, the same keys lead to the same screens, and the sub-menu is closed the same way.

In PageScreen, draw opens the chapter sub-menu through openChapSubMenu2 and reads an absolute page from PlayerRegister.readPsr(5). It highlights that page only when MenuBridge.levelForPage puts it on the current level. Blue, Left, Right and the end-of-group branch all navigate through ScreenController.switchScreen, and leaving a sub-menu goes through closeChapSubMenuToMain2. initialize calls switchScreen(999, 1), closeChapSubMenu(level) and fullScreenRegion.clearAll. The sibling screens are moving to showPage, openChapSubMenu, closeChapSubMenuToMain, getPageGroup, getCurrentAudioId and clearOrigin, so PageScreen has to follow or it falls out of step with them.

I could add aliases on the helpers and leave the call sites alone. That would keep every old name alive and defeat the point, so I'll rename the calls in place. Every argument stays exactly as it is: 5 for the register, (0, 1) for Blue, (2, 4) at the edges, (2, level) past the last label, and (999, 1) in initialize. The comment in draw that mentions readPsr and levelForPage also needs to name the new calls.

Two of these calls need a closer look. The plain close in initialize becomes closeChapSubMenuMenu(level). The doubled "Menu" is unclear, but it matches the closeChapSubMenuMenuTop that RouteState now calls, so I'll use it as it stands. clearAll becomes clearOrigin, which RouteState's initialize already uses. I should still check that clearOrigin clears what this screen's initialize expects, because a partial clear would leave sprites on screen after exit. The helper classes that declare these names also need to be checked. So does every other caller, including MenuScreen, IntroScreen, RouteState and MenuXlet, so nothing still refers to a removed name.

Tests should pin down the behaviour, not the names. When the page value from getCurrentAudioId(5) maps through getPageGroup to the current level, draw should go to that page; when it maps elsewhere, entry 1 should be shown. Blue should end on showPage(0, 1). Left at level 1 and Right at level 3 should close to main and then show (2, 4). Moving past the last label should close to main and show (2, level). initialize should show (999, 1), close the sub-menu for the current level and clear the full-screen region.